The AdMob interstitial loader talks to the Google Mobile Ads SDK through single-letter names: a(), b() and show-like calls on the interstitial, listener overrides called a(), b(), c() and d(), a request builder finished with a(), and a consent check named a(context). It is unclear which SDK call each one means, so the code cannot be checked against the SDK's documented interstitial API and is hard to maintain. I want the loader to use the SDK's real, named methods and callbacks, and a descriptive name for the consent check. Load, show, click, close and consent behaviour must stay exactly as it is now.

Right now the loader builds an InterstitialAd, sets the ad unit id and attaches an AdListener whose overrides are named b(), a(), c() and d(). b() logs "mob: loaded" and calls listener.onLoaded(). a() logs "mob: show" and calls showListener.onAdReady(). c() drops interstitialAd only when it is still the same ad. d() logs "mob: click" and reports AdEventTracker.reportAdxInterstitialAdClick. From those bodies I read them as onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. On the ad itself, isLoaded() and showAd() use a() as the ready check and b() as the show call, so those are isLoaded() and show(). The request builder's a() is build().

I rename each one in place and keep every body as it is. If a renamed override does not match a real SDK method, the @Override annotations will make the build fail, which is a useful check that I mapped each name correctly. The consent helper ConsentSpUtils.a(context) decides between a plain request and one carrying npa=1 through AdMobAdapter extras. It gets a name that says what a true result means: personalized ads are allowed. I have to rename its definition as well, and update every caller. The banner loader and the DFP loaders call it too, so they change alongside this file.

The mapping has to stay exact, because swapping opened and closed would silently break things. The close handler only clears interstitialAd when interstitialAd == ad, so an ad loaded after this one stays. showAd() still clears the field right after show(), so the same ad is never shown twice and isLoaded() then reports false. The try/catch around building and starting the request, which reports the code "-1", stays as it is. I should still check that the failure override elsewhere in the listener already uses the SDK name.

Tests should check that each SDK callback reaches its handler. A loaded ad should call listener.onLoaded, an opened ad should call showListener.onAdReady, and leaving the app should report a click. A close should null the field only for the matching instance. When personalized ads are not allowed, the request should carry npa=1 in the AdMobAdapter extras, and when they are allowed it should be a plain build. After showAd() succeeds, isLoaded() should return false.